The TV screen cannot give the "choose a tariff for this channel" dialog its screen state or react to how the dialog ends. Today the dialog's back button only dismisses it. The screen is not told, so focus is not returned to the view it had before. Keys pressed while the dialog is open also never reach the screen. The parental-PIN dialog for channels has the same gap. I want the TV screen to be able to create the tariff dialog with the channel, its tariff and the full-screen state. The screen should also get a callback when the dialog is closed by its back button and receive the keys the dialog does not handle, so that navigation on the TV screen keeps working.

At present ChoiceTariffForChannelDialogFragment has one factory, newInstance(fragmentManagerDestroyed), which ignores its argument and returns a bare instance. The dialog reads what it needs from the TV screen's view model, scoped to the parent fragment. Its back button calls dismiss() and nothing else. No key listener is set on the dialog, so the hosting screen has no hook. The TV screen now defines a choiceTariffListener that calls focusFocusedView(), and the observer that shows this dialog probably passes the screen's state and callbacks. So the dialog needs a factory that accepts them.

I'll add a second newInstance that takes tariffId, channel, fullScreen, an optional choiceTariffListener and a keyListener. It stores the two callbacks in private nullable fields. The channel and tariff stay unused because the dialog already reads them from TvFragmentViewModel, and the KDoc should say so. I'll keep the old factory so existing callers still compile. The back button will dismiss and then invoke choiceTariffListener. In onViewCreated I'll set dialog?.setOnKeyListener to forward the KeyEvent to keyListener. It returns false when no listener is set, so default handling, including system back, is unchanged. The parental-control dialog gets the same shape, plus a close listener in onDismiss, so both dialogs behave alike for the screen.

I'm not putting the callback in onDismiss here, even though the parental dialog does. The TV screen's choiceTariffListener is meant for the back button. The tariff button navigates elsewhere and should not trigger refocusing. The callbacks are plain lambdas held in fields, not arguments, so they are lost if the fragment is recreated after process death or a configuration change. After that, the null checks make the dialog fall back to its old plain behaviour. The key listener fires for both down and up events, and the screen's handler has to cope with both.

A test should check three things. The back button both dismisses the dialog and invokes the listener once. Keys pressed while the dialog is shown reach keyListener, and its return value decides consumption. A dialog made with the old factory still dismisses on back without crashing.